The test for picking a theme on the sheet and seeing it colour the screen sits in CatalogBarTest, while ThemeTest already walks the same Red-then-Apply flow before switching to Blue. This duplicates coverage. The check belongs with the other theme tests, in one place.

CatalogBarTest has aThemePickedOnTheSheetColoursTheScreen. It opens CatalogScreen.themeSheet("Material"), taps Red, Apply and Theme, takes a screenshot, and asserts that the pixel just inside the left edge of the Reset button, at its vertical centre, equals ColorRole.Red.color. The ThemeTest case taps exactly the same Red, Apply, Theme steps, then picks Blue and checks only the final Blue colour. Between them they run the first step twice, and nothing in ThemeTest asserts that the first pick took effect.

I'll move the Red assertion into ThemeTest, straight after the first Apply and Theme. It will use BarsExamplesTest.bounds and its own screenshot path. The later reset lookup then becomes a reassignment, not a new declaration. After that I can delete the CatalogBarTest method and leave theThemeIsKeptWhenTheActivityIsRecreated as it is. The combined test now fixes both points: the first Apply colours the screen Red, and the second Apply hands on Blue.